The observers in the media picker screen that update the selection count label, title, subtitle, toolbar offset and permission panels are hard to read and maintain. They take a raw Object and cast it, use throwaway names like str, num and activity2, and the selection-count observer looks up the media type with a bare string key. Please tidy them into ordinary typed code with clear names and a shared key for the media type. Nothing the user sees should change: the done button, the "N selected" wording and the permission panels must behave exactly as they do now.

Right now SelectionCountObserver overrides onChanged(Object obj), casts obj to Integer, and calls intValue twice. It enables the done button when the count is not zero, grabs the selectedCountText TextView into a local, and reads the media type from the view model arguments using the literal key "media_type". Zero gives null text. One picks the single-item string for VIDEOS or IMAGES_AND_VIDEOS, with photo wording as the fallback. Anything else picks the matching plural string with the boxed count as the format argument. The logic is fine. The form is the problem: the Object parameter hides the real type that the class already declares through ObserverNullable<Integer>, and the names say nothing.

I want to give onChanged the typed parameter Integer count, rename str to text, and drop the TextView local and its import. I'll call setText on binding.selectedCountText at the end instead. I'll use count directly. Comparisons like count != 0 and count == 0 against int literals unbox, so they compare values, not references. Passing count to AtomicUiKit.getString needs no boxing, since count is already an Integer, just like the one Integer.valueOf produced. I'll also replace the "media_type" literal with the MediaConstants.MEDIA_TYPE constant. I need to check that it holds the same key the arguments were written with, or the lookup silently changes. I'm keeping the switch on mediaType and the nested if structure rather than folding them into a lookup table. That keeps the fallback-to-photos rule visible and the behaviour obviously identical.

The typed override only compiles if ObserverNullable declares onChanged with its type parameter. The @Override annotation will catch it if that's wrong, so that needs a look. The nullability doesn't change. The old code already called intValue without a null check, and unboxing count throws the same way on null. So the expectation that the count is non-null stays as it was, and the comment should say "unboxes" rather than "calls intValue".

The same cleanup applies to the sibling observers in this package: SubtitleObserver, TitleObserver, ToolbarOffsetObserver and PermissionStatusObserver. It also applies to ManageAccessClickListener's constructor parameter and to the setItem overrides in PhotoItemViewModel and AlbumItemViewModel. For PermissionStatusObserver I'll swap the raw 0 and 8 visibility values for View.VISIBLE and View.GONE, and use a named showMedia flag. The class comments that describe casting need updating too. The binding fields must be typed as views that have setText for the text observers, since the old code cast them to TextView first. That needs checking.

A test should pin the behaviour down. With count 0, the done button is disabled and the label is cleared. With count 1, each media type gets its single-item string. With count 3 and VIDEOS, it's multiple_videos_selected with 3. An unrecognised type falls back to the photo strings. The media type must still be read from the same argument key.